When a case is edited and only existing pictures are kept, with no new uploads, the saved picture string ends with a trailing comma, for example "a,b,". The joined string should contain commas only between pictures, so that stored values and anything that splits them stay clean.

The loop over passPicList takes each kept picture from its first "e" onward and always appends a comma after it. That works when uploads follow, because the picUrL loop adds the remaining entries and only skips the comma on its last item. With an empty picUrL, though, the last kept picture still gets a comma, so the string ends in a stray separator. I could trim a trailing comma once both loops finish. I prefer to decide at append time instead: a comma goes after a kept picture only if another kept picture follows or if picUrL has entries. That matches the way the picUrL loop already handles its own separators.

A test should pin down three cases: two kept pictures plus one upload gives "a,b,c", two kept pictures alone give "a,b", and an empty passPicList produces no leading comma. A kept string with no "e" still makes substring throw, and that needs a separate look.